The payment screen builds its backend requests from hard-coded full server addresses, and other screens do the same. Some files even point at different hosts for the same endpoint. Moving to a new server, or keeping the screens in step, means editing every string by hand. Each endpoint the payment order screen calls should be defined in one shared place, so the backend location is changed once for the whole app.

Today the order-payment fragment, PayOrder, calls four endpoints, and each one is a literal URL string. The charge request goes through postJson, to the ping controller's getcharge. Order creation goes through netUtil.requestData, to the orders controller's creat. Clearing the cart uses the shopping-cart controller, either delets with a comma-joined "ids" parameter or delet with a single "id", depending on how many ids there are. The sibling Pay fragment calls the same getcharge and creat paths but on a different host. That drift is exactly what hard-coded strings produce.

I'll add an import of the project-wide constants holder and replace each literal with a named constant. Those are URL_ORDER_CHARGEID, URL_ORDER_ADD, URL_SHOPPING_CAR_DELETES and URL_SHOPPING_CAR_DELETE, and I'm assuming that holder now defines these alongside the other URL constants. Pay and Car reuse the same names for the same paths, so the constants should be shared rather than each screen keeping its own private fields. The request parameters, the single-versus-multiple delete branch and the response handling all stay untouched. Only where the address comes from changes.

The risk is a constant whose value doesn't exactly match the old path. The old paths have odd spellings such as creat.do, delet.do and delets.do, and those must be kept exactly. A check should confirm that each constant resolves to the same path the literal used. It should also confirm that PayOrder and Pay now resolve charge and order creation to the same address.